Sharing a subscription QR code can fail or misbehave in two ways. When saving the QR bitmap to the media store returns nothing, the share flow carries on with a bad value instead of stopping quietly. When forwarding to a group recipient, the recipient's group id is never recorded, so the forwarded message may not reach the right conversation. Both paths should behave correctly.

Both share paths wrap MediaStore.Images.Media.insertImage in a URI parse. insertImage can return null, for example when the write fails, and right now that null goes straight into the parse. The second path then checks `uri != null`, but that check probably never helps, because the failure happens before it. The simplest fix is to bail out of the function with `?: return` right at the insertImage call. No recipients get processed without an image, so stopping early is the right outcome in both places.

In the per-recipient loop, the group branch finds a group through GroupsDbController.searchByUserId or through the onSingleChatListener callback. It then calls forwardMessage(bean, event, uri, activity) without ever setting bean.groupId, so forwardMessage probably reads an empty id. I'll assign bean.groupId from groupsBean or groupInfoBean before forwarding. I still need to check how forwardMessage uses groupId. Tests should cover a null insertImage result, which should mean no forwarding and no crash, and should check that the forwarded group id matches the group that was found.